The payout dispenser module no longer compiles against the reworked hardware base library. Its logger type, its device state class, and its state listener callback still point at packages and method names that have moved or been renamed. It needs to build against the new API again, and it must still map incoming device states to its own status exactly as it does today.

Today BasePayoutDispenserModule imports the log4j Logger, takes DeviceState and DeviceStateListener from the handling package, implements onState, and reports through updateState. The shared base has since changed. DeviceState now lives in ru.ralriro.model.hardware, and the listener lives in ru.torteza.hdw.listener. The callback is onStateChanged and the base reporting method is updateStatus. The other drivers are being moved onto updateStatus in the same sweep. The logger here also switches to the slf4j Logger. I still need to check where the log field is created and which factory it uses, so that it gets an slf4j instance.

The mapping logic stays as it is. A state of zero or below passes through unchanged, and any positive value collapses to -7. A null state still throws NullPointerException, because getState is called without a check. I am not adding a null guard, since that would change behaviour. The fix is a rename only.

A test should check three things: that a positive state, including 1, reports -7; that 0 and negative values pass through unchanged; and that the listener is called through onStateChanged.